The test for an Alipay order left unpaid only checks that the failure screen and its pay-again button appear. Nothing checks that tapping pay again sends the same order to Alipay once more and shows a fresh result, so that retry path could break unnoticed.

Today the test calls payNewOrder and asserts three things: the result text reads "支付失败", the payAgain view is VISIBLE, and "支付成功" appears nowhere. It never taps the button. I want the test to go one step further: tap payAgain and see the order go round the Alipay path again and come back still unpaid. I'm renaming the test to say that.

To know a second attempt really happened, I record the current top fragment of product's R.id.container before the tap. Then I wait until the top is a PayResultFragment that is not the same object as the first. Checking only the type would pass on the old screen. The pay flow is probably asynchronous, so each polling step idles the main looper by 100 ms. After that the new result should again read "支付失败".